When a form validation edit text is built without attributes, its user-interaction state is never created and stays null. Any code that reads or subscribes to it on such a view fails. The state should always exist, starting out as "no interaction yet", whether or not attributes are supplied.

Right now the setup method in FormValidationEditText creates disposables, validStatus and currentErrorType, and then returns early when attrs is null. hasUserInteraction is only assigned later, so a view built without attributes keeps it null. The field's own doc comment says so. Anything that later touches hasUserInteraction on that view probably throws. I'm not sure which callers do that, so I'll check them. The fix is to create it as a BehaviorSubject defaulting to false next to validStatus, before the attrs check. I prefer that over adding null guards at every use site, because it matches how validStatus is already handled and keeps the null case from coming back.

The same early-return pattern exists in the sibling classes: FormValidationKfNumberEditText, FormValidationExpiryDateEditText, and another FormValidationEditText. Each needs the same early creation, and the comments in FormValidationKfNumberEditText and FormValidationExpiryDateEditText need updating so they no longer promise null. I also need to look at the place that currently assigns hasUserInteraction after the check. If it reassigns the field, a subscriber attached early could be orphaned, so it should reuse the existing subject or only push values into it. A test should build each view with null attrs and assert that hasUserInteraction exists and emits false. It should also confirm that views built with attributes still report interaction as before.